Our tests tap views at their on-screen spot in two separate ways. One helper assumes the dispatching view sits at the window origin. The other aims at the view's full middle even when part of it is cut off. Tests need one shared way that handles both cases correctly.

Today AvailabilityTwowayTest has a package-private touch that centres on the part of the view the screen shows by clipping to screen's width and height. It uses raw window coordinates, so it is only right when the ancestor is the decor view at the origin. TrainTrip.tapOn does subtract the ancestor's window location, but it aims at the view's full middle. For a view that runs past the ancestor's edge, such as a pane partly off-screen, that point can land outside what the ancestor shows. I want a single tapOn(ancestor, view) in AppTestSupport. It makes the view's left and top relative to the ancestor, clips the right and bottom edges to the ancestor's size, and taps the midpoint through tap.

The old TrainTrip.tapOn also ran runFor(500). I am keeping the shared helper free of waiting so each caller picks its own timing. The TrainTrip, TrainAvailabilityTest and TrainRenewalTest call sites then add runFor(500) themselves, and the two-way test keeps its runFor(600) and runFor(300). The tests should still show the return column sliding the pane open, the train card selected, and plan P2 ticked.